The adapter and listener code across the app uses throwaway names like `o`, `i`, `tmp` and `hourse_id`. These make the binding logic hard to read and review. Rename them to meaningful names that say what they hold, and leave behavior unchanged.

In FamilyPersonAdapter, `convert` takes the bound item as `o` and its index as `i`. It fills the phone and username fields from `o` and hides `iv_unbind` when `parent.user.getCommunityId()` equals `o.getRid()`. It then passes `o` and `i` into `UnbindClickListener`. Someone reading the method has to work out that `o` is a family member and `i` is the adapter position. I'll rename them to `member` and `position`. That matches the `position` name ActionAdapter already uses for the same parameter, and `member` says the item is one person in the house.

This is purely a local rename. The override signature keeps the same types and order, so it still overrides `CommonAdapter.convert`. `UnbindClickListener` receives the same arguments. Sibling adapters and listeners get the same treatment: `house`, `bindBean`, `info`, `bits`, `houseId`, `deviceBean`. There is no new behavior to test. A compile plus a quick check that the unbind button still hides for the current user is enough.